The instalment picker on the order page offers almost nothing today: the component gives only a title and the text of the chosen plan. Users cannot see the plans for each shop's order, choose a number of instalments per order, or see what the fees and the total with fees come to before confirming. The panel needs all of this from the component: the warning note, the fee and total labels, the currency symbol, each order with its plans, and the current choices. A confirmed choice must go back with the order so the price is recalculated.

Right now the component has two readers. The unnamed `b()` returns the title and `c()` returns the desc of the chosen plan. There is nothing about the orders being paid in instalments, their plans, or which plan is chosen, so a panel cannot list shops, show fees or write a choice back. The server payload carries more than this: warning, poundageTitle, totalPayTitle, currencySymbol, and an orders array. Each order holds an icon, a shop title, an orderPay, a selectedNum and its options.

I'll rename the title reader to `getTitle()` and add plain getters for the warning and the two labels. The currency reader falls back to "¥" when the field is absent. Callers of `b()` probably exist in the panel code and need a look so they move to the new name. Each order becomes a small static `OrderInstallmentPicker` that wraps its JSONObject. It exposes its plans and a lookup by instalment count, and it falls back to "¥" and "0.00" when currency or orderPay are missing. The plan itself is `InstallmentOption`, whose `a()` gives num and whose `g()` gives the fee, defaulting to "0.00".

For the selection I'll keep the user's choices as a plain list of integers, one per order in the order that `h()` returns them, rather than writing into the fields on every tap. `i()` builds that list from selectedNum. `getIntValue` gives 0 when the key is absent, and 0 means no choice. The panel can change the list freely and ask `getPoundage(list)` and `getTotalPay(list)` for live figures. Only `setSelection(list)` writes selectedNum back into each order and then calls `postSetNotification()` and `notifyLinkageDelegate()`. Writing on every tap would start a fresh order request for each tentative choice, which is why I'm not doing that.

Both sums go through one helper and use BigDecimal, not doubles, so amounts like "12.50" add without float drift. The result is scaled to two places with ROUND_HALF_UP and rendered with `toPlainString`. An order whose chosen number matches no plan is skipped, and that includes the 0 of "no choice". This means the total counts the order amount only for orders that actually have a plan, together with that plan's fee. The per-order amount is added only in the total-pay case.

The bounds need care. If orders is absent, `h()` returns an empty list and `setSelection` writes nothing. The loops stop at the shorter of the orders and the given list, so a short list leaves the later orders untouched and is never indexed out of range. A missing options array gives an order with no plans, so any number other than one listed resolves to null and adds nothing.

Tests should cover these points:
- `i()` returns 0 for orders without selectedNum.
- `setSelection` stores each value on the matching order and fires both notifications.
- `getPoundage` adds only the chosen fees.
- `getTotalPay` adds fee plus orderPay only for orders with a matched plan.
- The output is always two decimals, e.g. "0.00" when nothing is chosen.
- A selection list shorter than the orders is handled.
- The currency and amount fallbacks apply when fields are absent.